The loaders keep the ad network's placement/code ID in an inherited field called `ready`. The name reads like a readiness flag, yet the value goes into `AdSlot.Builder.setCodeId`, into Baidu and full-screen video constructors, and into load, show and error log lines. The name invites misuse, for example treating it as a boolean or string state, and makes log messages hard to match to what they print. Please give the field a name that says it holds the code ID and update every user across the ad loaders. Runtime behaviour must stay exactly the same.

In this loader, `buildAdSlot` starts an `AdSlot.Builder` with `setCodeId(this.ready)`, sets the express view size, deep-link support and vertical orientation, then attaches `adMarkup` through `withBid` when it is not empty. Three callbacks also append `this.ready` to their log output. `onFullScreenVideoAdLoad` logs it with the listener, the `onAdShow` handler logs it before notifying `adListener`, and `onError` logs it with the error code and message before calling `handleLoadFailure` and `loadFailStat`. In every one of these places the value is the placement code ID, not a readiness state. The field name is simply wrong for what it holds.

The fix is a rename of the inherited field to `codeId`. The field is declared in a shared ancestor, probably above `BaseBiddingAdLoader`, which also reads it when it configures preloading and builds its own slot. So the rename cannot stay inside this class. It has to cover the declaration and every reader in one step, or the build breaks. Readers I know of are `BaseBiddingAdLoader`, `PangleNativeAdLoader`, `NativeAdLoader2`, both Baidu feed loaders, which pass it to `BaiduNativeManager`, and `FullScreenVideoSource`, which passes it to the `FullScreenVideoAd` constructor. Other loaders probably read it too, and I need to find them all.

I considered a lighter option: keep the field and add a well-named getter, or add a second field that mirrors it. Both leave the misleading name in place for new code to copy. A mirrored field could also drift out of sync with the original. A direct field rename is mechanical, and the compiler checks it, because any reference I miss fails to build. That matters more here than keeping the change small. I am renaming only the field. Static accessors such as `FullScreenVideoSource.getReady` and `BaiduFeedAd.getSlotId` keep their names, and their callers need no edits.

The main risk is a local variable or a parameter named `ready` in some subclass or anonymous inner class. A blind text replace could rebind it, or a leftover could shadow the renamed field without warning. In this file every use is qualified, as `this.ready` in `buildAdSlot` and as `FullScreenVideoAdLoader.this.ready` in the callbacks, so the inner listener classes cannot resolve to anything else. In files that use the bare `ready`, I should check that no local of that name exists before I touch them. Any reflection, serialization or subclass outside these loaders that reaches the field by name also needs a look. A string lookup would not fail at compile time.

Nothing about values or order changes. The same string reaches `setCodeId`, the native managers and the video ad constructor. The log lines keep the same structure, with the same `StringDecoder.decode` fragments around the value. The `adMarkup`/`withBid` path, the error handling through `handleLoadFailure` and `loadFailStat`, and the timing code all stay untouched.

A test should pin down that the slot `buildAdSlot` produces carries the configured code ID. It should also check that the Baidu loaders and `FullScreenVideoSource` still hand the same ID to their SDK objects, and that their static accessors still return it. Beyond that, a clean compile across all loader modules is the real guard. A search for leftover references to the old field name confirms the rename is complete.